The startup tasks that wire up the HTTP layer (the `deploy_0` methods for finalizing, initializing and pre-initializing the router, opening the socket, and booting Undertow) are very hard to read. Local variable names describe the wrong things: `bootRecorderTemplate` holds an `HttpBuildTimeConfig`, `recorder` is a configuration object, and temporaries are called `serviceStartStuff0` through `serviceStartStuff4`. Arguments are also cast to types they already have. Rewrite these methods with names that say what each value is, and without needless temporaries or casts, so that anyone reading a startup failure can follow them. Startup behaviour must stay exactly the same.

`deploy_0` in the finalize-router task builds a `VertxHttpRecorder` from the build-time HTTP config and a `RuntimeValue` wrapping the runtime `HttpConfiguration`. It then stores a graceful shutdown handler under "proxykey180", mounts the framework router under "/q/" using the routers at "proxykey61" and "proxykey178", and prepares a `HandlerConsumer` and one `Filters.SimpleFilter` at priority 300. Finally it calls `finalizeRouter` with about eighteen arguments. Nearly every value from the `StartupContext` goes first into a separate `Object` local with a meaningless name like `serviceStartStuff2` or `setupEndpointsResult3`, and is cast only at the call site. Several names are actively misleading. `bootRecorderTemplate` is the build-time config, `recorder` is the `HttpConfiguration`, `recorder0` is its runtime wrapper, and `frameworkType` is the empty `Optional` that `finalizeRouter` takes for the main router.

The fix I want is purely about readability. I will give the config locals names matching their types (`httpBuildTimeConfig`, `httpConfiguration`, `httpConfigurationValue`). I will pass each `context.getValue(...)` straight into the call that uses it, with the cast there, and drop the intermediate locals. The filter list becomes `filters` and the empty optional becomes `mainRouter`. Casts like `(Consumer) consumer`, `(List) frameworkRouteFilters` and `(Optional) frameworkType` are redundant on already-typed locals, so they go. Once the `Consumer` cast is gone, the `java.util.function.Consumer` import is unused. That assumes `HandlerConsumer` is assignable to the `Consumer` parameter of `finalizeRouter`, which I still need to confirm against the signature.

An alternative would be to keep the temporaries and just rename them. But a local named after a context key adds nothing, and a separate read-then-use step hides which key feeds which parameter. Inlining keeps the key right beside the parameter it fills, which is what a reader actually needs.

The risk is ordering. Java evaluates arguments left to right, so in `finalizeRouter` the lookups still happen in the order "proxykey159", "proxykey50", "proxykey61", "proxykey62", "proxykey178", "proxykey180", "proxykey37". That is the same order as before. The first five now run after `LaunchMode.valueOf("NORMAL")` instead of before, while the config reads already preceded them, which should be harmless if that is a plain lookup. "proxykey180" is still written by `createGracefulShutdownHandler()` before it is read back, and `mountFrameworkRouter` still runs before `finalizeRouter`. In the other tasks, the writes to "proxykey61" and "proxykey178" still happen before any later read of the same key. So the `createMutinyRouter` call in the pre-initialize task still sees the router just stored. Null values behave as before: a cast of null passes through unchanged.

The same cleanup belongs in the sibling tasks so the code reads consistently. The initialize-router task gets the same recorder setup, drops the `(Function)` casts on `BasicRoute` (its `Function` import becomes unused), and inlines the `initializeRouter` result. The pre-initialize task inlines both `putValue` calls. The open-socket task renames its list to `websocketSubProtocols`. The Undertow boot task renames its config locals, calls its list `handlerWrappers`, and inlines the `startUndertow` arguments inside the existing try/rethrow block. There are probably more tasks with the same pattern that I should check.

For tests, compilation catches any cast I removed that was actually needed. Beyond that, a normal-mode startup should register the same routes and the "/q/" framework router, apply the priority-300 filter, and shut down gracefully as before. A check that the context keys hold the same kinds of objects after each task would confirm that inlining changed no ordering.